On the home list, the favourite checkbox misbehaves whenever several rows of the same kind are on screen. Tapping one row's box makes the waiting state and the server's reply land on whichever row of that kind was bound last, not on the row that was tapped. So the wrong box gets disabled or checked. In the video column, one video's reply can check another video's box. Separately, an article favourited from its details screen does not show as favourited when that screen is opened again. Each tap should affect only the row it was made on, and the details screen should keep the favourite state.

Each home row provider, the large-picture one, the article one and the video one, keeps a single checkbox field. It is set every time a row is converted, so it ends up pointing at the last bound row's box. The field comments say as much. The click listener and the presenter callbacks all work through that field. On a short screen only one row of each type is bound, so the bug stays hidden. On a taller screen the tap disables, and the reply later checks or unchecks, a box in some other row. The video provider has the same shape through its collectBox field.

The smallest fix that matches how the providers work is to point the field at the clicked view when the click happens. I would assign the listener's view argument to it at the top of each listener, then update the field comments to say "last tapped". I could instead give each row its own presenter, or find the box through a tag or position when the callback arrives. Both need more wiring in callbacks that only take a result today, and the one-field design is fine once it follows the tap. In the video provider, the offline branch returns before any state change, so reassigning the field first does no harm.

The details screen also needs a change. When the collect result arrives, it reads collectCheckBox.isChecked(). It should write that value into the entity's FavoriteComponent (component 256), guarded by a null check on entity, so reopening the same article shows the box checked. That screen's test should favourite the article, finish the activity, reopen it, check that the box is ticked, and then unfavourite as before.

For the home test, I would run it with an h1200dp qualifier so that several rows of each type are bound. For the rows at positions 1, 3 and 8, I would click the box and check it at once. The picture and text rows should have the tapped box disabled until the reply, while the video row stays enabled. After the success toast, the box should be enabled again and the server should hold just that row's uuid. Unchecking should empty it. The offline check should save the active NetworkInfo and put it back afterwards, because the test goes on.

Last, I would switch to the video column with onItemClick(6). Then I would wait until the first data entity's ListItemComponent (component 8) shows the expected video title, and tap the first row's box until the success toast appears. Then I would walk every visible child and assert that only the tapped box is checked. Children without a box count as unchecked.